The network modules import RxJava's `AndroidSchedulers` and `Schedulers` under the one-letter aliases `c` and `e`. This makes calls like `e.io()` and `c.mainThread()` hard to read and easy to misread. Use the real class names everywhere so the threading of each call is obvious at a glance.

In `FavouritesModule`, the `likedVideos` chain subscribes on `e.io()` and observes on `c.mainThread()`. The names `e` and `c` are only import aliases for `Schedulers` and `AndroidSchedulers`. The aliases are unclear and tell a reader nothing about the thread involved. I want to drop the `as c` and `as e` from both imports and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site.

The same aliasing appears in other modules: `SeeAllCreatorsModule`, `NotificationModule`, `PickVideosModule`, `RenewalModule`, `CategoryMixedItemsModule`, `CategoryHomeModule`, and `LibraryModule` at two call sites. Those need the same edit, and probably other modules too, so I'll search the project for any remaining `as c` or `as e` imports. Scheduler behaviour stays the same, so this is purely a rename. There are two risks. One is a leftover usage of `c.` or `e.` that no longer compiles. The other is a local identifier named `c` or `e` that was shadowing the alias. A clean build is the real check, and existing tests need no new assertions.